Several dialog windows set their gravity with the bare number 17, and banners set indicator gravity with a bare 6. Readers have to know or look up what these numbers mean. The same centering should be expressed with named constants so the intent is clear.

In `AllowLossMakingTradesDialog.onStart` the window gets a background, a 0.3 dim, `setGravity(17)` and a width of 85% of the screen. The comment there already explains that 17 is `Gravity.CENTER`. That comment is the clue: the number means nothing unless you already know it. `android.view.Gravity.CENTER` has the same value, so switching to it changes no behaviour. It only needs the `android.view.Gravity` import. I could keep the literal and rely on the comment, but a comment can drift from the code, while a named constant is checked by the compiler.

The same `setGravity(17)` appears in CodeDialog, BindWeiXinDialog, CollectionInformationDialog, AbnormalLoginDialog and AnnouncementDialog, so I change them together. The banner calls that pass `setIndicatorGravity(6)` move to `BannerConfig.CENTER`. I still need to confirm that this constant equals 6 in the banner library version we use, or the indicator position would shift. No logic changes, so a build plus a glance that each dialog still appears centred is enough.